The operations interface only resolves things to object ids. Callers who hold an id, a name, a project path or a placement path must first get an ObjectId and then make a second call to load the object. There is also no direct way to go from a category to its Taxonomy object, or from a set of loaded CMS objects back to their ids. We want the interface to return the CMS objects themselves, singly and in bulk (including the BulkRequest form), alongside the existing id lookups. This saves extra round trips and makes it less awkward to use from client code.

Today ICMSOps offers findObjectIdById, findObjectIdsById (plain and with a BulkRequest), findObjectIdByName, findObjectIdByProjectPath and findObjectIdsByProjectPath, findObjectIdByPlacementPath, and findTaxonomyIdByCategory. Every one of them hands back ObjectId values only. A caller who wants the object has to make a second lookup. For the bulk forms that doubles the work across a remote boundary. Nothing in the interface maps CMSObject instances back to ids either.

I'll add object-returning counterparts next to each id method so the two families stay side by side: findTaxonomyByCategory, findObjectById and findObjectsById, findObjectByName and findObjectsByName, findObjectByProjectPath and findObjectsByProjectPath, and findObjectByPlacementPath and findObjectsByPlacementPath. The bulk finders and getObjectIds also get a BulkRequest overload. I'm using narrower return types where the lookup tells me what comes back. A project path yields ProjectItem, a placement path yields FileItem, and a category lookup yields Taxonomy. By id or name the result stays a plain CMSObject. I'm keeping the existing id methods rather than replacing them, because other callers probably depend on them. The name lookup takes parallel String[] and CMSObjectType[] arrays, which mirrors the single-name signature.

The interface is only the contract. Every implementer has to gain these methods, or the build breaks. In the session bean wrapper the single findObjectById calls the bean directly and translates failures the same way the other wrappers do. The bulk forms go through a protected findObjectsByIdBulk helper that is invoked by reflection, in the same style as the existing bulk helpers. A null idArray is rejected with INVALID_PARAMETER before any work is done. I still need to check the other implementers and any remote or bean interfaces so each new signature has a real implementation, and make sure the ProjectItem, FileItem and Taxonomy imports resolve.

Edge cases I want tests for: a null array on the bulk forms raising INVALID_PARAMETER, and the result coming back through the BulkRequest. A RemoteException from the bean should clear the cached bean and be rethrown. A CMSException should propagate unchanged. Tests should also pin down that each object finder returns an object whose id matches the corresponding findObjectId* result. For now I'm leaving undecided what an unknown id or path returns (null or an exception); that needs a look at the bean's behaviour. Finally, getObjectIds should return ids in the same order as its input.